The authorize-admin remove step no longer builds because it calls the command step type with argument names it probably no longer has. Both removal variants, the "noadmin" SMS and the "SOS,D" slot clear, must build again and behave exactly as before.

resolveAuthorizeAdminRemoveStep returns a GpsCommandStep in two branches. One uses the template "noadmin{password} 98{userMobileWithout0}" and expects "noadmin ok". The other uses "SOS,D,{slotIndex}#" and expects "OK!". Both use "contains" matching and then pass 1 and false by position. The response arguments are named responsePatterns and responseMatchMode. The step model now probably calls them expectedResponses and matchType, so the calls fail to compile.

I will rename the arguments at the call sites and not add alias parameters to the model. The model's names are probably shared by every other step definition. Keeping them named also keeps the intent readable. The positional 1 and false come after named arguments, so Kotlin only accepts this if each named argument is in its declared slot. The new names have to line up with the constructor order, not just exist. Other call sites probably still use the old names and need a look. A test should resolve both branches and check the template, the expected response, the "contains" match type and the variant key REMOVE.